The ordinal-to-case table in TextDirectionMap is built from ReadingDirection, but the direction values being switched on now come from LayoutDirection. The table should be indexed by LayoutDirection's ordinals, so that Ltr and Rtl keep reaching the correct switch cases.

TextDirectionMap fills $SwitchMap$unnamed$ReadingDirection in a static block. It sizes an int array by ReadingDirection.values(), maps Ltr to 1 and Rtl to 2, and leaves other slots at 0 so they match no case. Each assignment is wrapped in a NoSuchFieldError catch so class loading never fails. The direction type used by the switches has moved to LayoutDirection, and the sibling map in EnumSwitchMaps2 is being moved to LayoutDirection the same way. If this table stays keyed on ReadingDirection ordinals, a LayoutDirection value would index the wrong table and could pick the wrong case.

I only swap the enum type in the array sizing and in the two ordinal lookups. I keep the case numbers 1 and 2, the catch blocks and the field name, because the switch sites that read $SwitchMap$unnamed$ReadingDirection probably still refer to it by that name. Renaming the field would mean changing every caller. I still need to check that those callers now pass LayoutDirection ordinals. A test should confirm that LayoutDirection.Ltr resolves to 1, LayoutDirection.Rtl resolves to 2, and any other constant yields 0.